Malformed server responses currently leave the news screen in a bad state. A broken channel-list reply is still cached and used. A news page that fails to parse partway keeps whatever rows it added and reports success. Ads on later pages are placed using the size of the whole list rather than the current page, so they can land in the wrong place or before it. A failed later-page load can also snap the list back to the top. Bad data should be rejected cleanly: nothing half-added, nothing cached, and the list left where it was.

Right now the channel-list callback passes any non-empty result straight to parseChannelList and writes it into mUserInfo under "water_channel_list". A reply that is not JSON, or whose "list" entries lack channelId or title, still gets cached and is read back on later launches. I want to check the shape first: walk the "list" array and read both fields from every entry. Only if that succeeds do I parse and cache. Any JSONException becomes Constant.NetworkFeedback.DATA_ERROR, so the existing switch on backCode reports it like any other failure. I could harden parseChannelList instead, but then the caching decision would still sit in the callback. Checking up front keeps parse and cache together and never stores a partial result.

In the news parser, originalListLength is taken inside the try. It is the row count after the "more" row is removed. Because it lives inside the try, the catch cannot use it. On a JSONException the method just prints the trace and returns true, so rows parsed before the failure stay in mNewsModelArrayList. I will move the snapshot above the try. In the catch I will set mErrorCode to -1, clear the sublist from originalListLength to the end, and call addMoreItem again when pageNum is not 1, since the earlier pages still need their footer. The method keeps returning true. What the caller does with mErrorCode -1, for example whether it skips advancing mPageNum, still needs a look.

The ad clamp compares the 1-based, page-relative "pos" against mNewsModelArrayList.size(), which is the whole list. On page 2 or later that bound is far too loose, so a large pos is never clamped to this page. The clamp should compare against the rows added on this page, size minus originalListLength, and push an out-of-range pos to just past them. I also want a lower bound of 1. A zero or negative pos would otherwise be offset into earlier pages or below zero.

The scroll-to-top check relies on mPageNum being 2 right after page 1 parsed. If mPageNum is already 2 and a page-2 request fails without advancing, the same condition holds and the list jumps to the top. I will capture mPageNum as requestedPage before parsing and require it to be 1 as well.

Tests should cover these cases:
- A channel reply missing title, or not JSON at all, reports DATA_ERROR and leaves the cache untouched.
- A page-2 body that breaks mid-array leaves the list exactly as it was, including the "more" row.
- A page-1 failure adds no "more" row.
- Ads with pos 0, a negative pos, and a pos past the page's row count land at the first or last slot of the current page.
- A failed page-2 load does not reset the scroll position.